In ScriptPlayer, the easing interpolation mode (case 2) misbehaves when the easing exponent `ele` is large. The shift `1 << ele` wraps around in Java, so the divisor becomes wrong or negative and the animated position jumps. Large exponents should settle smoothly at the target position instead.

Today case 2 computes the intermediate coordinates `_tmp[3]` and `_tmp[4]` by dividing the remaining distance (`_tmp[9] - _tmp[7]`, `_tmp[10] - _tmp[8]`) by `1 << ele` and subtracting that from the target values. Java only uses the low five bits of the shift count for an int. So for `ele` of 31 the divisor is `Integer.MIN_VALUE`, and from 32 upward it wraps back to small values, with 32 giving a divisor of 1 again. A large exponent can therefore put the object back at its start point or somewhere odd rather than near the target. The `time == _tmp[12]` branch only snaps to the target at the final frame.

The smallest fix is to clamp the shift to 30, the largest that still gives a positive int divisor. At that size integer division leaves at most a tiny remainder, so behaviour for large exponents matches what was intended. Using a floating-point power would also work, but it would change the rounding for normal exponents, and clamping keeps those results exactly as they are. Negative `ele` is probably still an issue and is worth checking. I should also look at how `ele` is computed and whether other modes shift the same way. A test should cover `ele` values of 30, 31, 32 and larger, and check that the position sits at or near the target rather than wrapping.